An action mode's menu cannot be handed to the popup and dialog code, because that code works with a menu type that can perform an item, close itself, and run a key shortcut. Our menu can do none of these. The menu should work there: performing an item tells the mode's owner about the click, the menu closes unless asked not to, and shortcuts report that nothing was handled.

Today MenuBuilder is a final class that only implements MenuModel. It holds the context, the items, the expanded item, and the callback e that hears clicks and preparation. It cannot stand where the popups, the dialog, and presenter callbacks such as xr3 expect a zq3, and adapters like wq3 read their menu as one. I am making MenuBuilder extend the new abstract zq3. Its final modifier goes with that change too. Since MenuBuilder is the only zq3 there is, I am not adding an adapter or wrapper class. An adapter would only split one object into two and force everything to convert back and forth.

In q, performing an item sends the click to e.onActionItemClicked when e is set. The result is false when there is no callback. Unless flag 1 is set in flags, the menu closes through c(true), which mirrors how appcompat handles its no-close flag. Nothing shows the menu here, so c has nothing to hide and does nothing. No item carries a shortcut, so performShortcut returns false. A test should check three things: that q returns the callback's answer and calls c only when flag 1 is clear, that a null e gives false, and that performShortcut returns false.